The generated data binding classes, such as PaymentCardRemoveBinding and the related product detail and modifier option bindings, call the binding framework through short, unclear names like h1.g_2, h1.e_2, t(), i(), b() and E(). Nobody can tell from reading them what each call does, and their overrides do not line up with the real binding library types and methods. The bindings should use the standard androidx data binding and AppCompat names throughout, so they build against the real library and can be read and maintained, while behaving exactly as they do now.

Today PaymentCardRemoveBinding takes an h1.e_2 as its binding component. It builds its bindings array with h1.g_2.w(..., 24, sIncludes, sViewsWithIds) and declares sIncludes as h1.g_2.i_2. At the end of the array constructor it calls E(root) and then t(). It overrides s() to report pending bindings, and t() to set mDirtyFlags to 32L and call z(). It overrides i() to run the bindings. Each variable setter ORs in its bit and calls b() with a property id: 4L goes with 356, 8L with 387, 1L with 390, 2L with 463 and 16L with 592. The binding body unboxes with h1.g_2.C, checks h1.g_2.p() >= 11 before setting alpha, and sets the checkbox through i1.a_2.a. These names tell a reader nothing, and the methods marked @Override have to match the real ViewDataBinding contract to be dispatched at all.

What each call means can be read from how it is used. The constructor helper that takes a size and two lookup tables maps bindings. The call after setting tags sets the root tag. The method that writes the full-rebind bit and then schedules work is invalidateAll, and what it schedules is requestRebind. The boolean override that checks mDirtyFlags is hasPendingBindings. The per-property call with an id is notifyPropertyChanged, and the main override is executeBindings. Inside it the boxed-Boolean helper is safeUnbox, the version check is getBuildSdkInt, and the checkbox setter is CompoundButtonBindingAdapter.setChecked. I am writing these out with their full androidx.databinding names because the short forms in the file give no clue to which library type is meant.

I could keep the short names and add aliases or thin wrappers beside them. That would leave two vocabularies in the code, and the overrides would still need the real names for the framework to call them. So I rename in place. The same rename has to land in the sibling bindings too: ProductDetailsItemBinding, including its sIncludes.setIncludes registration, ModifierOptionBinding3, where j.a_2.b becomes AppCompatResources.getDrawable, and ProductDetailItemBinding. The base classes such as PaymentMethodItemBinding2 probably need to agree with these names as well. The @Override annotations help here, because any method I miss will fail to compile rather than quietly stop being called. The super.z() call in each setter stays as it is for now, and I still need to check what it resolves to.

Order matters in the constructor. setRootTag has to run before invalidateAll, and invalidateAll must stay last, because it starts the first full rebind. The comment already warns about this. The array size of 24 and the index layout, with tagged views at 0 to 16 and sViewsWithIds at 17 to 23, must not change during the rename.

Nothing in the logic moves. The dirty-flag masks 36, 40 and 34 stay, the alpha values 1f and 0.4f stay, and the level-11 check still skips only the alpha while setEnabled always runs. safeUnbox has to keep treating a null Boolean as false, since expiredFlag and defaultFlag can be unset when the first rebind happens.

A test should inflate the card layout and check that hasPendingBindings is true straight after construction. After executing the pending bindings, it should see the checkbox checked state follow paymentMethodDefaultCard and the expiry text visibility follow the same flag. It should also check that setDefaultButton's alpha and enabled state follow the expired flag, and that a null expired flag leaves the button disabled at 0.4 alpha. The test should also confirm that each setter fires its property id, so that a listener registered for 390 sees a change when that variable is set.